After logging out of the mobile shop, the app still keeps the previous customer's authentication type and their stored tickets. This leaves customer-specific options on offer and shows another person's tickets on a shared device. Logging out should clear both. Anonymously bought tickets should remain.

Right now `logout` in `MobileShopSession` removes only the credentials: `CUSTOMER_PASSWORD`, `TCONNECT_ACCESS_TOKEN`, `TCONNECT_REFRESH_TOKEN`, and whatever follows. It deliberately leaves `AUTH_TYPE` in place so the next login asks for the same kind of credentials. That kept setting is the problem. The UI probably reads the auth type to decide whether customer options are shown, so a logged-out user still sees them. The customer's ticket metadata also survives in the database. I'll remove `AUTH_TYPE` during logout and clear the ticket metadata table through `TicketMetaDao` with `DatabaseProvider.getInstance(context)`. I'll also rewrite the Javadoc so it describes the new behaviour.

The doc says anonymous tickets stay. `clearTable` probably empties the whole meta table, so I still need to check that anonymous tickets are stored somewhere else, or that `clearTable` spares them. Callers that relied on the auth type surviving logout to preselect the login method need a look too. A test should check that after logout `AUTH_TYPE` and the tokens are gone, customer ticket metadata is empty, and anonymous tickets are still present.